ProfileScreen (profileForm) and NotifyScreen (notifyForm) are the same empty screen: nothing opens either, and the only working key, the right soft key, returns to the previous screen. The code is copied in both places. ProfileScreen should reuse NotifyScreen's behaviour and keep working exactly as before.

Today ProfileScreen extends SoftKeyScreen itself. Its constructor passes background 16777215 and sets the transparent top-bar image "local:/data/pageLayoutTopTransparent.png" three times. Its labels are an empty left one and LanguageManager.getString("geri") on the right. onRightSoftKey shows this.parent2, while onLeftSoftKey, onBackKey and handleResult do nothing. NotifyScreen's comment describes the same screen. I could delete ProfileScreen and build profileForm as a NotifyScreen. Instead I keep ProfileScreen as a thin subclass that only forwards (id, x, y, w, h), so any code that refers to the ProfileScreen type still compiles.

For that, NotifyScreen must stop being final, and its comment should say that profileForm uses a ProfileScreen. I still need to check that NotifyScreen's constructor really uses the same background value, top-bar images and labels, and that its handlers match. If anything differs, the profile screen's look or behaviour changes without anyone noticing. A test should check that a ProfileScreen shows an empty left label and the "geri" right label, and that the right soft key brings back parent2. It should also check that the left soft key and the back key change nothing.